The profile screen, the group profile model and the profile API each hold gender as the enum nested in the calorie-budget UserProfile class. Gender is a profile concept, and the rest of the profile code is meant to use the gender enum that belongs to the profile model instead. Keeping two gender types means values cannot pass cleanly between the calorie code and the profile and group code. The goal is for the profile screen, group profile parsing and the profile upload call to all share the profile model's gender type, with behavior unchanged.

Right now ProfileFragment keeps its selected gender in a UserProfile.Gender field. onClick sets it to MALE or FEMALE depending on which button is pressed, and setGender routes anything other than MALE, including null, to the female button. GroupProfileData reads verifiedGender through UserProfile.Gender.valueOf, and ProfileApi.setOwn sends that same enum as a query parameter. This ties profile and group code to the calorie-budget class for a value that really belongs to the profile model.

My plan is to move every one of these spots over to NoomProfile.Gender together. The fragment hands its gender to the API and to whatever reads group data, so converting only some of them would cause type mismatches or force mapping code between two enums that mean the same thing. In the fragment I'm only changing the field type, the two assignments in onClick, and setGender's parameter and comparison. The null-or-other-means-female fallback stays exactly as it is. The UserProfile import probably stays because the class uses UserProfile elsewhere. The same probably applies in GroupProfileData.

The risk is in the constant names. The new enum needs to declare MALE and FEMALE under the same names, because valueOf on incoming JSON and Retrofit's serialization of the query parameter both rely on the enum names. I still need to confirm that NoomProfile.Gender has exactly those constants. Tests should cover three things: "MALE" and "FEMALE" JSON parse into the new enum, an unknown name still throws IllegalArgumentException, and setOwn still sends the same gender query string.